The offer card still pulls its price formatting from the old ticketing module and pads its header row with a spacing token that other cards no longer use. It should use the checkout-side price formatter and share card content padding with the rest of the redesigned screens. That way spacing looks consistent and the old dependency can be dropped.

OfferCardV2 currently formats the price with formatPrice from the ticketing package. It pads the top Row with SpacingTokens.cardPadding. The neighbouring components being migrated, such as ConflictedTickets, now pad their content rows with SpacingTokens.spacingContent. So this card drifts from them and keeps the card depending on the ticketing module. I want to switch the Row padding to spacingContent and call the checkout package's formatedPrice extension on Offer instead. The odd spelling is that helper's existing name, so I call it as it is rather than renaming it here.

The remember(offer) wrapper stays as it is, so formatting still reruns only when the offer changes by equality. The Spacer still uses SpacingTokens.contentSpacing, and I leave it alone. I still need to check that formatedPrice returns the same type and handles a missing price the same way formatPrice did, because the card keeps drawing the spacer even with no price. A screenshot test should pin down the new padding and the rendered price text.